The e-wallet screen's withdrawal-request list is fetched from the verification-code endpoint rather than a withdrawal-list endpoint, so the list can't load correctly. Setting a default e-wallet also needs to use the API config's renamed, endpoint-named getter, as the rest of the app is doing.

In the fragment's request switch, the withdrawal list case builds a WithdrawalListTask, initialises it with getVerifyCodeUrl(), and sends it as GET with AppUtils.getVerificationParams(...). That URL is probably a leftover from the verification step. The list request should go to the endpoint that actually returns withdrawal requests, while keeping the same method and verification parameters. Case 2202 (SetDefaultEwalletTask, POST, default params) points at the right endpoint but uses the old getter name. The API config is being moved to names that follow the backend endpoints. The other fragments (group buy, top-up history, language, referral and so on) are switching over too, so this case follows.

I could keep the old getters as aliases, but that leaves two names per endpoint and invites the same mix-up again. Instead I'll call the endpoint-named getters directly. Whatever is left still calling removed getters needs a look so it doesn't break the build. A test should pin that the withdrawal list request goes to the withdrawal-list URL as GET with the verification code, and not to the verify-code URL. It should also pin that the default-e-wallet request still goes out as POST to the set-default endpoint.